On compat-padding cards, the background's corner-overlap insets leak into the card's own layout. The view picks them up as extra padding and as a larger minimum size, so content sits further in than intended and small cards grow. The insets should only shift where the background is drawn, matching how MaterialCardView behaves, without changing the card's padding or measured size.

Right now CardHelper wraps the card's background drawable in a plain InsetDrawable, using contentPaddingLeft/Top and the vertical/horizontal insets it computes. A stock InsetDrawable reports those insets through getPadding and adds them to getMinimumWidth and getMinimumHeight. When it is set as a background, the view probably adopts that padding and takes the minimum as a floor on its measured size. So the inset is counted twice: once as drawn offset, and again as layout padding and size. I don't want to drop the insets, because they are what keeps content clear of rounded corners.

I'll add a small subclass in CardHelper. getPadding returns false, so the view's existing padding stays as it is. Both minimum-size getters return -1, so they never win against the view's own minimum. Drawing and bounds stay with InsetDrawable. The construction site then builds the subclass instead. Tests that lay out card items in the box list should check that item padding and size don't grow with the inset.